Two library modules each ship a layout under a generic name: fragment_bottom_comment_dialog in the web component and fragment_report_dialog in the share component. When several modules merge their resources into one app, generic names like these can collide with a same-named layout elsewhere. One module's dialog could then silently inflate the wrong file, or data binding could reject the tag. Each layout should get a module-specific name so it cannot clash.

At present this mapper registers R.layout.fragment_bottom_comment_dialog under LAYOUT_FRAGMENTBOTTOMCOMMENTDIALOG. It accepts only the tag "layout/fragment_bottom_comment_dialog_0" before it builds FragmentBottomCommentDialogBindingImpl, and it keys the same string in sKeys. I am renaming the layout file to web_fragment_bottom_comment_dialog so that it carries the module prefix. Every place that refers to the old resource id or the old tag string has to follow, or getDataBinder throws IllegalArgumentException on the tag check. That covers the lookup table, the tag comparison, the error message and sKeys. I keep the constant LAYOUT_FRAGMENTBOTTOMCOMMENTDIALOG and the class name FragmentBottomCommentDialogBinding as they are. Renaming those would spread to callers for no benefit, because the clash is only in the resource namespace.

The same rename applies outside this mapper. The static inflate and bind helpers in FragmentBottomCommentDialogBinding, and the DataBindingUtil.inflate call in BottomCommentDialogFragment, must point at the new id. The share module gets the same treatment: its mapper, FragmentReportDialogBinding and ReportDialogFragment move to share_fragment_report_dialog. The sibling layouts there, such as fragment_share_dialog, keep their names for now. The layout XML files themselves must be renamed to match, and any other references to the old names still need a search. A test should open each dialog under Robolectric and confirm that binding succeeds, with no IllegalArgumentException from the tag check.